The helpers for building image upload parts and reading bound input values are named differently from one screen to the next. Examples include buildImagePart versus createImagePart and getNickname versus getPassword. The profile edit screen should use the same shared names as the account setup screens, so the code stays consistent and easier to maintain.

In clickComplete, ModifyUserInfoActivity reads the nickname through binding.getViewModel().getNickname() and stores it in userInfo's username before uploading. If the username is not empty, it calls uploadImages. That method turns backgroundImagePath and avatarImagePath into multipart parts with AppUtils.buildImagePart. The other screens are moving the same two jobs onto common names. AddAccountNextActivity builds its parts with AppUtils.toImagePart, and the bindings expose a plain get() for the held value. This class is now the odd one out, so I point it at AppUtils.toImagePart and read the name through binding.username().get().

The behaviour should stay the same. The empty-username check still decides whether anything uploads. When uploading the background part fails with an IOException, the error is only logged and "bg" is left out of the map, and the avatar still uploads. I still need to confirm that the binding really offers a username() accessor with get(), and that toImagePart accepts a local file path. A test should cover two cases. First, an empty username skips the upload. Second, a set background path and a set avatar path each produce a part that reaches uploadFile.